The mouse-down handlers in AbstractParentView cast the first element of the RibbonTabFolder's tab list to RibbonTab even though the list is probably already typed that way. The cast adds noise and may produce a compiler warning. These handlers should read cleanly, with no behaviour change.

Both mouseDown handlers in AbstractParentView follow the same route. They take the active shell's first tab-list entry, cast it to RibbonTabFolder, take getTabs().get(0), cast that result to RibbonTab, and call getTabFolder() so they can run collapseOverTab(). The inner cast is only needed if getTabs() returns a raw or untyped list. No other file changes alongside this one, so getTabs() is probably already typed to hold RibbonTab, which would make the cast redundant. That still needs checking in RibbonTabFolder before I drop it; if the list is still raw, the code stops compiling.

I am keeping the outer cast to RibbonTabFolder, because getTabList() returns plain controls. The fragile assumption that the comment describes stays as it is: the first entry must be a RibbonTabFolder and it must have at least one tab. Removing a cast does not touch that. Behaviour should be identical, so I don't need a new test. Compiling both call sites, plus a quick click in the view that collapses the ribbon, is enough to confirm it.